The game's shared economy state (the bakery data, the checkout, the list of rooms and the list of bonus upgrades) sits in a class with an unclear name, reached through fields named c_4, b, d and e, under an unrelated package path. This makes the save/load code and the managers hard to read and review. The state should live under a clear model name with fields that say what they hold, with no change in behavior.

Right now GameStateStore's open() saves a_2.c_4 and a_2.b, then iterates a_2.d casting each entry to Room and a_2.e casting each entry to BonusUpgrade, calling save() on each. close() does the same with load(). Nothing in these lines tells a reader which field is the bakery and which is the checkout. From how the other managers use them, c_4 carries roomEarnings and reputationMoney (BakeryData), b carries lastSoldTime and total, d is the rooms and e is the bonus upgrades. I'm renaming the holder to model.SharedState with fields bakery, checkout, rooms and bonuses.

I'm choosing a rename over wrapping the old holder in accessors because an extra layer would keep the bad names alive. The save and load order and the casts in GameStateStore stay exactly as they are. Every user has to switch in the same step: BonusManager, IncomeManager, StoreCall, RoomManager, and probably others. The doc comments that mention a_2 need updating too. The check afterwards is a build with no remaining a_2 references. A save-then-load round trip should then still restore the bakery, checkout, every room and every bonus.